On the called side of a voice chat, the "coins not enough" countdown never reaches the voice chat screen. The banner for the called party should update each second and animate out when the countdown hits zero. The code around this also does not compile cleanly and needs to.

VoiceChatActivity overrides a method named negativeCoinsNotEnoughCountDown. Its log text says "被叫" (the called party), and when currentSeconds is 0 it animates layoutPassiveNotEnough out. PassiveCountDownListener, though, calls passiveCoinsNotEnoughCountDown on the CoinsView. So the activity's override probably does not match the interface method, and its body never runs. I will rename the override to passiveCoinsNotEnoughCountDown and keep the body as it is. The listener also calls a helper named passiveCoinsNotEnoughCountDown$default through DefaultImpls, which is unclear. I will point it at DefaultImpls.passiveCoinsNotEnoughCountDown with the same arguments (0, 0, mask 2). I still need to check that the interface and its default helper really have that name and signature.

In the type 5 message case, the guard compares wealthValue.getCode() to null and then against 511 and 512. getCode() probably returns a primitive int, so the null comparison is invalid. I will drop it. The wealthValue null check stays, and only codes 511 and 512 go on to reload wealth.

A test should check two things. A passive countdown tick at 0 hides the called-side banner. A type 5 message with a code other than 511 or 512 does not trigger a reload.